The notification list shows duplicated entries after a refresh, because new items are appended to the ones already listed. It should show exactly the latest result. Also, a reply that arrives after the fragment has been detached should not touch the UI, which can crash.

Right now showData clears notificationList only when returnBean.LogItems is empty. In every other case it appends returnBean.Items to whatever is already there and passes the combined list to quickAdapter.setNewData. So each refresh where LogItems is not empty repeats the old rows. The check reads LogItems but adds Items, which looks mismatched and is probably how the bug got in. I'll clear the list every time before adding Items. That matches setNewData, which means "replace". If paging by appending is ever needed, it should be a separate explicit path, not tied to LogItems being empty.

The other fix: showData can run from a presenter callback after the fragment is detached. It then reads sp and updates progressActivity. An early return when isAdded() is false covers that. Tests should check that two successive State 0 replies leave only the second reply's Items, and that showData on a detached fragment changes nothing.